The HttpLoader.ResponseListener callbacks in the schedule, contact, approval and statistics fragments name their parameters inconsistently (volleyBaseBean, tn, method, responseUrlCode). That makes them hard to read and compare. The callbacks should use one consistent naming: requestCode for the code and response for the response object.

In ScheduleMeettingFragment the meeting-list callback takes its RBResponse as volleyBaseBean. It checks isSuccess() and parses getResponse() from that name. Sibling fragments call the same int code tn, method or responseUrlCode, and none of those say what the value is: the request code passed to HttpLoader.post, such as 100037. A reader scanning these listeners has to re-learn each name. I'm standardizing on requestCode and response everywhere, including onGetResponseError, and I'm updating the StatisticsFragment comment so it says "request code" instead of "method code".

This is a rename only. Parameter names aren't part of a Java override signature, so the interface and the callers don't change. Inside each body I rename every use of the old name so nothing is left referring to volleyBaseBean. No test should see a behavioural difference, so compiling the project and running the existing screens is enough.